When a session expires, listeners receive the about-to-terminate notification twice. When sessions are invalidated for a consumer, listeners probably get no notification at all. Every terminated session should notify listeners exactly once, so listener bookkeeping stays consistent.

In the expiration loop, the code calls notifyListeners with SESSION_ABOUT_TO_TERMINATE, removes the session through the iterator, and then calls terminateSession(sess). The existing comment says terminateSession(HTTPSession) already notifies and never deletes from the store. So the explicit call is a duplicate, and each expiring session fires the event twice. The fix is to drop the explicit notification and let terminateSession(sess) be the only source. I also call it before i.remove(), so listeners run while the session is still in the store, and the store cleanup still happens through the iterator, which keeps the iteration valid.

The consumer-invalidation path removes the session through sessionIterator and then calls terminateSession with the session id. That overload probably looks the session up in the store, which it has just left, so notification is likely skipped. Passing the session object avoids the lookup.

A test should expire one session and invalidate sessions for one consumer, then assert that each fires the event exactly once and ends up out of the store.